When the server hub answers a tile-info request, the app passes the reply on as a load event, but it never stores the tile details. The gallery's pages read those details from the local database, so they do not get the counts the hub sends, and they show stale or empty data. The hub's tile-info answer should be saved where the gallery can see it.

Today the web socket listener parses each record. A record with no "type" sets the connection state. A type 1 invocation is posted on the EventBus as a LoadAppEvent carrying the target and the raw arguments string. Nothing is persisted. The gallery pages probably observe tileDetailsDao, so a GET_TILE_INFO reply reaches only whatever happens to listen on the bus, and the data is lost after that. I want the reply to land in the database so the pages' observers refresh on their own. I don't want every subscriber parsing and writing it. Doing this in the socket is the one place that always sees the message.

Inside the type 1 branch, I'll compare the target with SignalMethods.GET_TILE_INFO.value. I'll deserialize the first element of "arguments" with gson into TileDetails and insert it through MApp.database?.tileDetailsDao. The safe call guards a missing database. An empty arguments array would still throw, which I should keep in mind. The LoadAppEvent post stays for all targets. A test should send a GET_TILE_INFO invocation and check that the gallery shows the stored counts, and that other targets still post their events unchanged.